The push service misbehaves in three ways. Each time the app asks it to start, it launches another message poller without stopping the one already running, so pollers pile up. Every notification shares one tap action, so tapping an older notification can open the newest message's screen and data. Stopping the service before it ever started, or a message arriving after the poller is gone, crashes it. The service should run one poller at a time, open each notification's own target, and tolerate a missing poller. This should be covered by a test against the stub push server.

Right now every START delivery reaches onStartCommand, and startWorker simply assigns a fresh MessagePoller to the worker field and starts it. The old thread is never told to stop, so a second start leaves two threads polling and both feeding onMessage. stopWorker calls worker.stopPolling() unconditionally, and the message handler calls queueMessageId, setConnectPending and stopPolling on worker without checking it. Once stopWorker has nulled the field, or if onDestroy runs before any start, those calls throw.

The cleanest fix for the duplicates is to make startWorker return early when the current worker exists and isAlive(). I prefer this to stopping the old poller and creating a new one on each start. A restart would drop the poller's queued message ids and its pending connection for no reason, and the service already holds all the state it needs. Checking isAlive() rather than only non-null matters: after a case-3 message the poller stops itself, but the field still points at it. A later start should then build a new poller instead of trusting a finished thread. startWorker is already synchronized, so the check and the assignment stay atomic with stopWorker. stopWorker itself gets a null guard, and each use of worker in the message handler does too, including the JSONException path. A late callback from the poller thread after destroy then just shows its notification and does nothing to the worker.

In showNotification, PendingIntent.getActivity is called with request code 0 and flags 0 for every message. The system treats the intents as equal apart from extras, so it hands back the first PendingIntent. An ItemListActivity notification for a tag and a later one for a keyword would then both open with whichever extras were saved first. notificationId is already unique per notification and already used with notify(), so I'll pass it as the request code. Each notification then gets its own PendingIntent and keeps its own extras.

While I'm in there I'll build the intents with class literals rather than setClassName strings. A renamed or missing activity then fails the build instead of failing at tap time, and the resolved component class name is unchanged. I'll also set title, text and content intent through setLatestEventInfo instead of writing contentIntent and the extras bundle by hand. That one platform call fills in both, along with the view the status bar probably uses. The test should confirm the extras still carry EXTRA_TITLE and EXTRA_TEXT afterwards.

The test needs the poller to actually reach the stub server's buildconnection.do. MessagePoller currently builds a SystemDefaultHttpClient, and I need it to honour the JVM proxy setting the way HttpURLConnection does. So it moves to a DefaultHttpClient with a ProxySelectorRoutePlanner over the default ProxySelector. The StartApp driver can then also start the service the app requested and print the notifications that appear.

The test should start the service, then send a second startCommand and assert the worker field is the same object. It should wait for the server's batch of four notifications, destroy the service and join the poller. Every notification's title should equal PushReceiver.title. Keyed by text, each saved intent should point at the right activity with its own extras: ActivityActivity with id "501", ItemListActivity with type 4 and tagId "101", and ItemListActivity with type 3 and keyword "抱枕". That last pair is what catches the shared PendingIntent. Setup should fix ANDROID_ID and clear any leftover login session, since target 7 depends on the sid.